The car list presenter does not build against the current RxJava 1 API, the list view contract or FilterManager. It subscribes through names like rx.j_2, .b(...) and .c(...) that RxJava does not define. It also calls view and FilterManager methods whose names don't match what those types offer. I want it to compile and behave as intended: the rank load hides loading when it ends, load-more failures show the loading-failed toast and the right footer, and the footer reflects whether the last page has been reached. Sibling presenters are getting the same treatment.

Today the presenter's Rx chains are written against unclear names. There is an import of rx.j_2, a .c(...) call taking an rx.c.b_2 with a method a(), and a .b(...) call taking a j_2 with a_, l_, a and c_ overrides. LoadMoreSubscriber extends j_2 the same way. None of these are RxJava 1 types or methods, so the file cannot compile. I have to map each one onto the real API by what its body does.

In the rank load, the Action0 body calls showContent(). That has to happen whether the request succeeds or fails, so .c becomes doOnTerminate. It should not become doOnSubscribe. The favorites presenter maps its own .b(Action0) to doOnSubscribe because that action clears lists before loading. The letter-to-operator mapping is therefore not uniform, and I judge each site by its intent. The j_2 becomes Subscriber: a_ becomes onNext, l_ becomes onCompleted, a(Throwable) becomes onError, and c_ becomes onStart with super.onStart(). The terminal .b(...) becomes subscribe(...). onStart runs before any emission, which is where view.onRetry() belongs, still guarded by isViewAttached(). LoadMoreSubscriber follows the same mapping, and loadMore subscribes with it.

The other compile failures are on collaborators. buildParams reads FilterManager.getInstance().getQueryMap(); the accessor to use is getValueMap(). The copy into a new HashMap stays, so adding the default city still leaves FilterManager's own map alone. In the failure paths, view.setItemChecked(R.string.common_loading_fail, false) is really meant to show a toast, so it becomes showToastRes with the same string. The footer update goes through the view method setOnSelectListener, which takes a LoadableFooter.FooterState. That name is unclear for a footer setter, and I should confirm in the view contract that this really is the footer-state method before relying on it.

In handleMoreResult, PageResult is read with getHasMore(), and the result drives the footer as hasMore ? None : Idle. I read the flag from getReachedEnd() instead. Reaching the end then gives the None footer, and there being more gives Idle. The field keeps the name hasMore but now holds reachedEnd, and I leave a comment saying so. Any other reader of hasMore in this class, for example a load-more guard, still needs a look so its condition matches the new meaning.

Edge cases: the early return when getSuccess() is false or the view is detached stays. doOnTerminate fires on both onError and onCompleted, so showContent must tolerate a detached view. The error path in the rank load still only calls resetLoadState. The sibling presenters (appointment, favorites, installment evaluation) get the same Rx renaming alongside this. Their view and contract renames are separate and don't touch this file.

A test should pin down the following. showContent runs on both a successful and a failing rank load. onRetry is called at subscription start only when the view is attached. A load-more error shows the common_loading_fail toast and the Fail footer. A successful page sets None when the end is reached and Idle otherwise. buildParams fills the default city without mutating FilterManager's map.